The PSN flow test still has debugging leftovers from when it was written. It prints visible texts for the cup detail page, the trophy page and the sync chooser instead of checking them, and it carries redundant idle and wait calls. As a result it passes without verifying those screens. The wanted outcome is real assertions on what each screen shows, with no console noise.

Right now, after tapping the game progress row, the test opens CupDetailActivity and just prints TestSupport.visibleTexts(cup). On the trophy page there is one ordinary idleFor(1000), then a stray line with two more idles, a trivial waitUntil("x", () -> true), and a print of the intent extras and texts. At the end it clicks cl_sync on PsnGameSyncActivity and prints the texts. None of these output lines check anything. They were probably there to learn what the stub server renders, and now they should become assertions.

For the cup page I'll assert that the progress text "120/600" is shown. I'll drop the noisy trophy line and keep the single idle and the existing waitUntil for the comment text. The "将港口升到五级" assertion stays. On the sync screen I'll stop clicking cl_sync and just assert the "PSN 游戏同步" title, since the test only needs to pin down that the chooser opens. Driving the actual sync would need its own expectations. The cup assertion runs right after Accounts.next with no wait, so the cup data probably needs to be ready by then. If it proves flaky, a waitUntil would be the fallback.